On the home page "My Journey" tab, a logged-in user who already has trips listed can end up seeing stale content. When the tab comes back into view and its refresh returns a business error (for example "no trips"), the empty view appears, but the old trip cards stay in the list underneath it. After such a response the tab should show the empty state with no leftover trips. A regression test should cover this refresh-then-business-error path.

When the schedule order list request fails or returns a business error, HomePageMyJourneyFragment clears orderCards, shows emptyLayout and ends the pull-to-refresh. It never tells the adapter, though. The adapter probably keeps its own reference or copy of the previous list, so getCount() still reports the old cards and the ListView keeps drawing them. The same gap exists in the else branch that clears orderCards when the user is logged out and sets mode 0. Both places need to hand the emptied list back through adapter.setData(orderCards) and then call notifyDataSetChanged(). Calling notifyDataSetChanged alone may not be enough, because I am not sure the adapter holds the same list instance. Routing both paths through setData keeps them consistent with how the success path probably fills the adapter.

While reading the check-in merge loop, I also see that card.serializableData is cast to ExtendFlightObject and used without a null check. I am adding a continue for null there so a card with no data can't crash that loop.

For the test, I restart the stub gateway against a temporary copy of the default data directory so I can change a response partway through. I log in as M100 and wait for the 8 cards to load. Then I overwrite getscheduleorderlistv816.json with an rspType "1" error and fire setUserVisibleHint(true). The test should assert that emptyLayout is VISIBLE and that adapter.getCount() is 0, which pins down that the stale data is actually gone.